The web view client factory type is spelled "WebViewKlientFactory", and its injector methods and setters repeat that misspelling. This makes the code harder to search and read. It should be named WebViewClientFactory everywhere, consistently, with the injection wiring still intact.

In ActiveTicketInformationFragment_MembersInjector, the import and the injectWebViewKlientFactory method both use the misspelled WebViewKlientFactory type. The parameter is already called webViewClientFactory, and the method already calls instance.setWebViewClientFactory. So this fragment's setter is probably spelled correctly already, and only the type and method name still need fixing. Other injectors, such as CreditCardFormFragment, SignInFragment and the eshop fragments, misspell the parameter and the setter too.

I am renaming the class itself rather than adding an alias, so that one spelling remains. That means every import, injector method and fragment or activity setter that mentions the type has to follow. The class definition and any Dagger module that provides it need a look as well. Any leftover reference to the old name, in files not covered here, will fail to compile. A test should check that the build succeeds and that each fragment still gets its factory injected through injectWebViewClientFactory.